In the accent-insensitive highlighting code, the intermediate NFD-normalized copy of the original text sits in a variable called `temp`. That name gives no hint of what the string holds, which makes the step that strips combining marks harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the highlighter turns `origin` into a string and runs `Normalizer.normalize` with `Form.NFD` on it. The result goes into `temp`, and a `\p{InCombiningDiacriticalMarks}+` regex strips the marks from it to give `normalized`, which is then lowercased with the default locale. The search works on that copy, and the matched positions are highlighted in the original text. The logic is fine, but `temp` hides the fact that this is the decomposed form, the one where base letters and their accents are separate code points. That is the whole reason the regex step works.

I'll rename it to `decomposed` and change its single use in the regex replace. I'm not touching the key-text path, where the same steps run inline, because this is only about making the code easier to read. The variable is local, so no other code needs to change. Nothing behaves differently, so existing highlighting tests should pass without any edits.